In the axis spacing dialog, pressing Default and then Apply brings back the earlier value, such as 80, instead of keeping 50. Default followed by Apply should leave the spacing at 50, and a test should guard this.

In myAxis, the bt1 (Apply) handler copies the dialog's local kankaku into main.kankaku. The bt2 (Default) handler sets main.kankaku to 50 and resets the label and the slider, but it never touches the local kankaku. That field probably still holds the last slider value, because a programmatic bar.setValue most likely does not fire an AdjustmentEvent. The existing test has to dispatch one by hand for this reason. So an Apply after Default writes the stale value back. I could make Apply read the slider directly, but the smallest fix is to set kankaku to 50 in the bt2 branch, so all the copies agree. I will update its comment to match.

The current DrawTest case applies 80 and then disposes the dialog straight away, so it never reaches this sequence. I will keep the dialog open after the first Apply and wait for c.unit to reach 80. Then I will fire bt2 and then bt1, dispose, join the thread, and assert that m.kankaku is 50.